Several Robolectric tests, including DoRepairTest, each carry their own copy of the same steps to wait for queued background AsyncTasks and then run what they posted back to the main looper. The copies drift apart and clutter the tests. One shared, named way to do this wait is wanted.

In DoRepairTest, after the expiry dialog closes and the activity is destroyed, the test queues a marker on AsyncTask.SERIAL_EXECUTOR. It flips an AtomicBoolean, waits on it with TestSupport.until, and then calls ShadowLooper.idleMainLooper so the session's answer is delivered after the screen is gone. GrantTest and BillTest have the same four lines. AccountTest gets the same effect differently: it runs a do-nothing AsyncTask and waits for its FINISHED status. Because the executor is serial, a marker queued behind the earlier tasks runs only once they have finished, so any of these approaches works. I'm putting the AtomicBoolean version into TestSupport as untilQueuedTasksRan, taking the description used for the timeout message.

Each caller then drops its now-unused AtomicBoolean and AsyncTask imports, and ShadowLooper where it is no longer used. AccountTest's comment needs rewording to match. While editing BillTest, I'm changing zdxx() to return the ActivityController, so the expiry test can reuse it rather than repeat the fragment setup. The other callers take .get(). No test result should change. Each expiry test still has to pin down that destroying the screen before the session answers causes no crash.